Some code reaches into presenters, controllers, screen-state classes and views from the JVM side and needs certain Kotlin properties as plain public fields rather than through generated getters. In FavoritesPresenter, `profileModel` and `favoritesModel` are getter-only today. They should be directly accessible fields, like the other classes being updated.

FavoritesPresenter takes its dependencies through an `@Inject` constructor, all but `schedulers` as public `val` properties. Kotlin compiles each one to a private backing field with a `getProfileModel()`/`getFavoritesModel()` getter. Anything that expects a field named `profileModel` or `favoritesModel` will not find it. That is probably Java code, tests, or tooling that looks up fields by name. The same need runs through the rest of the project, where presenters, epoxy controllers, dialogs and state classes are getting `@JvmField` on specific properties, some of them previously private.

I'll put `@JvmField` on just those two constructor properties and leave the other dependencies alone, so only what is actually needed is exposed. Making the whole class open or adding accessor methods would mean more surface and would not give a real field. `@JvmField` is rejected on private, open, override or custom-accessor properties. These are plain `val`s in a `class` declared without `open`, so it should compile. Dagger injection is unaffected because it uses the constructor, not the fields. Callers that use the Kotlin property syntax still work.

A check should confirm that both fields are readable by name from the JVM side and that the presenter still builds through injection.